On the automatic power mode screen, the list of low-power work modes is wrong whenever the device's mode mask doesn't have its top bit set. A mask of 1 should offer only the first mode, but it offers a different one. Masks with bits above the low four also shift which modes appear. The same fault exists on the power mode settings screen. The auto screen also crashes when no auto-sleep setting has been stored yet. Each mask bit should offer exactly its own mode, and a missing sleep setting should fall back to the default.

Today the mode list comes from Integer.toBinaryString of the stored mask. That string puts the highest bit first and drops leading zeros. The loop walks ii from the last character to the first and treats ii as a fixed position among four slots. That only works when the string is exactly four characters long. For a mask of 1, the string is "1", so ii is 0 and the loop picks the slot meant for bit 3 (model_4) instead of bit 0 (model_3). For a mask wider than four bits, the low bits land at indices above 3, which add nothing, so the real modes get dropped. A mask of 15 happens to work, which is probably why this went unnoticed.

My plan is to keep the loop as it is and fix its input. I'll keep only the low four bits with & 0xF and left-pad the result to four digits with zeros. Then the character at ii from the left is always bit 3 - ii. Rewriting the loop to test bits directly would also work, but normalising the string keeps the change small. I'm making the same edit in PowerModeSettingsActivity, which has identical code.

Separately, when no auto-sleep value is stored, Gson's fromJson probably returns null, and reading autoSleepBean.type then throws. I'll construct a fresh AutoSleepBean in that case, so its default type of 0 selects the first entry.

Tests should check these cases: mask 1 gives only model_3, mask 8 gives only model_4, mask 0 gives an empty list, 15 gives all four in order, and bits above 0xF are ignored. They should also check that the screen opens with no stored sleep code.